The provider methods in RepositoryModule have names that do not match what they return. For example, provideUserRepository returns a ProfileApi, provideGiftRepository returns a CardApi, and provideOfferRepository returns an ApiHelper. This affects all eleven methods. Anyone reading the module or the factories that call it has to check the return type to know what a provider actually builds, which makes the wiring easy to misread and easy to break. Each provider method should be named after the type it returns. The objects built and the dependencies they receive should stay exactly as they are.

Each method in RepositoryModule takes an ApiService and a SessionManager and returns a new instance of one API class built from those two. The bodies are correct. Only the names are wrong. They read like repository names ("User", "Loyalty", "Order", "Session", "Reward", "Profile", "Receipt", "Card", "Store", "Gift", "Offer") and do not line up with the returned types. provideSessionRepository returns a PromotionApi while provideRewardRepository returns a SessionApi, and provideCardRepository returns an OrderApi. That crossing is the real hazard. Someone looking for the session provider would pick the wrong one.

I am renaming each method to provide plus its return type: provideProfileApi, provideTransactionApi, provideDeviceApi, and so on, through provideApiHelper. The other option is to change the return types to fit the old names, but that would change behaviour and every consumer. The types are what the rest of the code depends on, so the names should follow them. Every return type in the module is distinct, so the new names cannot collide or create ambiguous overloads. The parameter lists and bodies stay the same.

The factory classes call these methods by name through instance.provideX inside Preconditions.checkNotNull. They also expose static provideX and provideXFromProviders helpers, and get() calls the FromProviders helper. All of those have to be renamed together, or the build breaks. I am keeping the factory class names, such as GiftRepositoryFactory and UserRepositoryFactory, for now. Anything else that calls the old method names, including component code, probably still needs a look. A test should check that each renamed provider returns a non-null instance of its declared type. It should also check that each factory's get() delegates to the matching module method.